The generated Java bindings wrap every value read from the jsii kernel in an explicit cast, as in `(String) Kernel.get(...)` or `(…OutputReference) Kernel.call(...)`. The `NativeType` argument already carries the expected type, so these casts are probably redundant. They add noise to very long lines and may raise redundant-cast warnings. The classes concerned include the list wrappers' `get(index)`, `getTerraformAttribute`, `getTerraformResource` and `getWrapsSet`, plus struct and output-reference getters. The casts should go with no change in behaviour.

Each accessor in this list class asks the kernel for a value and passes a `NativeType.forClass(X.class)` describing what it expects. It then casts the result to `X` again. The `get(index)` method does the same, with the long output-reference class name written twice on one line. The removal compiles only if `Kernel.get` and `Kernel.call` return a type taken from the `NativeType<T>` argument, so the cast adds nothing. I should confirm that signature in the jsii runtime before relying on it.

I could keep the casts and silence the warnings with annotations. That still leaves the duplicated type names, so dropping the casts is cleaner. The same edit belongs in the sibling list classes, in struct proxies that assign fields such as `cpuManagerPolicy`, and in the `sysctlsInput` getter. That getter casts to `Map<String, String>` inside `Optional.ofNullable`, so I need to check that inference through `NativeType.mapOf` still gives that type. Only then will the `Collections::unmodifiableMap` chain return the declared `Map<String, String>`. Fields already read as `Object`, like `cpuCfsQuota`, need no change.

Runtime behaviour should not move. A generic return assigned to a concrete type still gets a checked cast, so a mismatched kernel value probably still fails inside the same accessor. A null result still passes through, and `get` still rejects a null index through `Objects.requireNonNull` with "index is required" before any kernel call. A test should pin down that these classes compile cleanly, ideally with warnings treated as errors. It should check that each getter returns the same typed value as before. It should also confirm that a null index throws before the kernel is reached.